The teamwork server setup code breaks in several situations. Refreshing the cached module can throw a runtime Hibernate error that nobody catches, so one refresh failure escapes the getter. During a migration, a user's LDAP setting id that has no entry in the remapped-id table causes a NullPointerException and aborts the whole import. Several file reads leave handles open when loading or copying fails, which can block the later delete of the repository archive. I want these paths to log the refresh failure, fall back to "no LDAP setting" for unmapped ids, and always close their files.

In the cached-module getter, the session refresh of TeamworkServerSetup.cachedModule catches only PersistentException. But Hibernate's session.refresh signals problems with HibernateException, which is unchecked, so a stale or detached entity makes the exception escape the getter. I'll add a second catch that logs it through Log2.error, as the existing handler does, and still return the cached module. I'm not widening the existing catch to Exception, because that would also hide unrelated programming errors.

For the streams there are three places. The archive copy builds a FileInputStream and then a FileOutputStream inline. Streams.copy is called with the close flag set, but if the FileOutputStream constructor throws, copy never runs and the input stream stays open. An open handle can also make the repositoryArchive.delete() that follows fail on some platforms. So I'll hold the input stream in a local variable and close it in a finally block. A second close after Streams.copy has already closed it should be harmless for a FileInputStream. The vpserver.features reader and the old-properties loader both call close() only on the success path, and the features reader does a good deal of parsing between open and close. In both I'll wrap the body in try/finally. The outer catch blocks that log stay as they are.

The migration line twid2 = modifiedLdapSettings.get(twid2) auto-unboxes an Integer, so a missing key throws a NullPointerException. I'll read the result into an Integer first and use -1 when it is null. That matches the default that user.getInt("ldapSetting", -1) already gives for users with no setting, so unmapped ids take the same path as users without LDAP. What TWLDAPSettingDAO.getTWLDAPSettingByORMID returns for -1 still needs a look, but it is already reached with that value today.

Tests should cover three things. First, migrating a user whose ldapSetting id is positive but missing from the mapping table finishes, and the user ends up with the same LDAP setting as a user without one. Second, when the refresh throws a HibernateException, the getter logs it and returns the cached module instead of throwing. Third, when the destination for the archive copy cannot be opened, the source file is not left locked.